The generated binding class for the exam report screen is hard to read and out of step with the rest of the app. It refers to view-binding and support types only through short, unclear names. It also still uses the old package for the help guide and old member names on the page-move dialog, the guide navigator and the presenter, none of which match the current code. The screen should bind its views, wire its buttons, show the help guide and load the report exactly as it does now, using the same readable library and AndroidX APIs as the other activities.

Right now the activity implements two interfaces known only as k.a.a.b.a and k.a.a.b.b_2. It keeps a helper of type c_2 and finds views through a method named l. The binding callback is named g, the fragment manager comes from q(), and the colour lookup goes through c.e.f.a.b. None of these names say anything. The code also imports Navigator and Screen from app.study.check.core.dialog.help. It sets dialog.pageMoveListener and dialog.pageContainer, calls Navigator.showHelp, and uses presenter.requestHelper. ExamActivity_, RegisterFindActivity_ and AgreeTermsFragment are moving to the named AndroidAnnotations API (HasViews, OnViewChangedListener, OnViewChangedNotifier) and to plain AndroidX calls. If this class stays on the unclear names, its imports and member accesses will not line up with theirs.

The fix is to rename, not to redesign. The interfaces become HasViews and OnViewChangedListener, and g becomes onViewChanged. The l override becomes internalFindViewById, which still just returns findViewById. injectionHelper_ becomes an OnViewChangedNotifier, and the three setContentView overrides call notifyViewChanged in place of a. The colour lookup becomes ContextCompat.getColor, and q() becomes getSupportFragmentManager(). The guide classes come from app.dialog.guide. The member uses become dialog.listener, dialog.rowGroup, Navigator.navigate and presenter.requester. Those names have to exist on MovePageDialog, Navigator and ExamPresenterWithContext, and I still need to check that in those classes. Checking them matters more here than checking the imports.

The onCreate sequence is where I have to be careful. Today it saves the static c_2.b, assigns its own notifier, registers itself, runs the presenter setup and readTurnData, calls super.onCreate, puts the saved value back, and then calls setContentView. I could keep poking at a static field, but OnViewChangedNotifier.replaceNotifier returns the previous notifier. That lets me save and restore in one call each, the same way AgreeTermsFragment now does. Order matters in two places. The presenter and subData must be set before super.onCreate, and setContentView must come after the restore, because the binding callback runs from notifyViewChanged inside setContentView. I keep that order as it is.

Inside the binding callback nothing else should change. The views are looked up by the same ids, and the prev, next, back and page-move listeners are wired the same way. The page-move dialog still lays out buttons four per row, inflating page_move_row at column 0. It still marks pages whose answer flag equals "Y" with the correct-answer background and the report_pass_y colour. The help guide is still shown only when shouldShowHelp returns true for HELP_REPORT. The adapter is still created before the request, with an offscreen limit of 3. The request still goes out as "exam_problem" with 2 and "/ws/exam/report/detail", keyed by "turn_Idx". The null checks on the buttons stay too, in case a layout lacks one of them.

Other callers of the old names, such as ExamViewActivity itself or other generated classes, probably need the same pass. Anything left on c_2 or the old guide package will stop compiling once those types go away, so I will search for remaining uses.

A test should check that after onCreate, viewPager, prevButton and the other fields are not null, and that the pager has an ExamPagerAdapter with an offscreen limit of 3. It should check that the presenter request carries turn_Idx from subData. It should check that tapping the page-move button puts one button per page into the dialog's row group, that a "Y" page gets the pass colour, and that a tap calls moveToPage. It should also check that the guide opens only when shouldShowHelp is true.